The basket management dialog (BasketMgmtDialog) no longer lines up with the code around it. The buyer credit basket service calls it uses have been renamed. Its view-binding fields have been renamed. The basket input view and the input holder now expose properties rather than getter/setter methods. The file also depends on unclearly named helper classes for simple things like rounding a dimension or checking a string prefix. I want the dialog to build against the current service and layout APIs and to rely only on the standard library for these small operations. Loading, editing, normalising and saving basket counts should behave exactly as before.

Right now the dialog loads baskets through getBuyerCreditBaskets and saves them through updateBuyerCreditBaskets on ServiceLocator.getServiceC(). It reaches the list container through binding.layoutBasketList and each item's input through itemBinding.layoutBasketCount. It calls getInputView() on the input wrapper and setSaveInputValue on the holder. Those names have moved. The service now exposes getCreditBasketAdjustSum and addBasketAdjust. The layouts produce basketListLayout and basketCountInput. The input component and BasketInputHolder expose inputView and saveInputValue as Kotlin properties. Until every reference follows, the file does not compile, so this is mostly a mechanical alignment. I want the callback types to stay as they are: ListCallback<BuyerCreditBasketItem> for the load and BaseCallback<ComposeStabilityMarker> for the save. That way the result handling (updateBasketList and the refresh notification to the buyer page) is untouched. I still need to check that the renamed endpoints really take the same buyerUid and UpdateBasketRequest arguments.

The other part is the odd helper imports, fa.c_2 and ma.p_2. c_2.d is only ever applied to resources.getDimension(...), so it is probably a float-to-int rounding step. I'll use roundToInt() from kotlin.math at each site: the 8dp spacing, the 396 width for the second item in a row, the 52 start margin, and the basket list height used for scrolling. p_2.J(input, "-", ...) is called with a false case flag, which reads as a plain prefix test, so input.startsWith("-") expresses it. p_2.V(value, '.', 0, false, ...) looks like a search for the first '.' from index 0 without ignoring case, so value.indexOf('.') fits. With these gone, both imports can be dropped.

I prefer the standard functions to keeping thin wrappers. The wrappers' semantics are unclear from their names, and anyone reading the decimal-input logic would have to look them up. roundToInt, startsWith and indexOf are well understood. I'm not changing the algorithms. That covers the two-per-row layout, the edited-flag clearing on first key press, the minus-sign handling and the decimal-places check. I only change how they are expressed.

There are edge cases to watch. roundToInt rounds halves upward, so if c_2.d truncated instead, a fractional dimension would shift by a pixel. I should confirm what it did for values like the 396 and 52 sizes on real densities. For the minus sign, a leading "-" still makes the append return early. Only a prefix check is meant, so a '-' appearing later is not affected. For the decimal check, indexOf returning -1 still means "no decimal point", which keeps the integer path. Normalisation on leaving an input still reads text or hint and writes a BigDecimal string, and it now does so through the inputView property.

Other classes are getting the same treatment: other dialogs and adapters move to renamed binding fields, service methods and imports. So I expect the build to need all of them together. Anything else that reads BasketInputHolder.saveInputValue or the input component's view probably needs the same property-style access, and I should search for remaining getInputView callers.

A test should check several things. Opening the dialog for a buyer requests the basket sums and fills rows two per row. The second item in each row gets the rounded width and start margin. Typing after switching inputs replaces the old value instead of appending. A second "-" is ignored. A value with too many decimal places is rejected. Saving sends an UpdateBasketRequest with the normalised counts through the adjust endpoint and then triggers the buyer refresh.